After tapping buy, the purchase tests wait only until the payment code text shows on the Inject screen. They never check that the barcode image appears. The confirmation test should also wait for the barcode to render, because that image is what the user actually scans.

Right now KonfirmasiTest waits for the Inject activity, then polls until the keterangan text equals the code reported by Standin. That only proves the text was filled in. The gbr ImageView could stay empty and the test would still pass. I'll change it to poll with waitUntil, up to 20 as before, until gbr has a non-null drawable. Then I read Standin.code and assert equality on keterangan directly. I'm assuming the barcode is probably set at the same point as the text or after it, so a populated image should mean the code text is already in place. If that turns out not to hold, the plain assertEquals would fail intermittently, so the ordering in Inject still needs a look.

Switching from optString to getString means a missing code fails loudly instead of comparing against an empty string. DenomTest follows the same flow and gets the same treatment. Both files need the ImageView import.